The adapters in this logo maker still use field and parameter names like mWallpaper and wallpaper, though they hold library files, logos and effect thumbnails, not wallpapers. These misleading names should become accurate, neutral ones so the code reads correctly and is easier to maintain, with no change in behaviour.

LibraryAdapter keeps its data in a File array named mWallpaper. The constructor takes it as wallpaper, onBindViewHolder picks mWallpaper[position] and hands it to Glide, and getItemCount returns zero when the array is null and its length otherwise. The contents are image files from a library. Nothing here is a wallpaper. The name probably came over from wallpaper-style adapter code and now misleads anyone reading it.

I'll rename the field to mImages and the constructor parameter to images. The Glide call, the null guard in getItemCount and the indexing stay exactly as they are. LogoAdapter, MyAdapter and EffectsAdapter get the same mImages name, and MyPagerAdapter gets images, so all the adapters read alike. The constructor signatures keep their types and order, so callers probably need no edits. I'll still search for any direct use of the old field names. A rename like this mostly needs compilation to confirm it. A test should show that getItemCount still returns zero for a null array and the array's length otherwise.